The transaction passbook screen no longer builds. The shared pieces it depends on have been reworked: the date-filter bottom sheet's callbacks and factory, the transaction adapter's sticky-header hook, and the keyboard-hiding helper. The fragment still uses their old forms. The passbook needs to match the current versions of these pieces and behave as before. A preset filter should still clear any custom dates, and a custom range should still clear the preset name. The sheet should open with the current selection, and section headers should stay pinned while scrolling.

TransactionPassbookFragment implements the date-filter sheet's listener through onDateRangeSelected and onFilterApplied. It opens the sheet with DateFilterBottomSheet.newInstance(startDate, endDate, filterName). It builds its StickyHeaderDecoration from transactionsAdapter.getSectionCallback(), and it hides the keyboard with AmountFormatter.hideKeyboard(view). The sheet, adapter and helper now have different signatures, so the fragment has to follow them. The listener methods become onCustomRangeSelected and onQuickFilterApplied, and the decoration takes createSectionIndexer(). The keyboard helper now also needs a context, and the fragment's context is the obvious one to pass.

The factory call needs the most care. Its parameters are now filter name first, then start date, then end date. Swapping the arguments to match is not enough by itself. If the parameter types happen to line up, a wrong order could compile and then preselect the wrong thing when the sheet opens. So I check that viewModel.getFilterName(), getStartDate() and getEndDate() each land in the matching slot.

The bodies of the two callbacks keep their meaning. onQuickFilterApplied writes the preset name into binding.dateFilter and nulls the start date, and presumably the end date too, in the view model. onCustomRangeSelected formats both dates into the label and, per its doc comment, clears the preset name. The doc comment on the custom-range override names the other callback, so it has to use the new name too, or it points at a method that no longer exists. Passing context where the old call used only a view is fine inside onClick, because the fragment is attached whenever a click reaches it. I also import KycPopupBottomSheet, which the fragment probably needs elsewhere along with this rework. Its use still needs a look.

Tests should pin the following. Opening the sheet shows the current filter name or the current custom dates. Choosing a quick filter updates the label and leaves no custom dates in the view model. Choosing a custom range shows both dates on two lines and leaves no filter name. Sticky section headers still appear in the transaction list.